The create-game click handler talks to Firebase Realtime Database through unreadable single-letter types and methods (d_2, c_2, f, h, a). That makes it hard to read, maintain or check against Firebase documentation. It should use the public Firebase database API for building the game reference, writing the new game and handling completion, with unchanged behavior.

Today PlayerCountListener builds the game path by calling f twice on activity.database, first with the generated key and then with "Oyun". It writes newGame with h, passing an extra priority-like argument built from c.b.d.j.u.p.b(gameReference.b, null), and gets a completion callback in a d_2.b_2 whose method a receives (c_2, d_2). That callback opens CardListActivity with referenceKey and gameModel, and it runs whether or not databaseError is set. I want to switch to child("…"), setValue(value, DatabaseReference.CompletionListener) and onComplete(DatabaseError, DatabaseReference). This is probably the equivalent of writing without a priority, which is why the extra argument can go.

This only works if activity.database is typed as a public DatabaseReference. DatabaseProvider.getReference now returns one, but I still need to check how MainActivity declares its field. GameJoinCallback moves to ValueEventListener in the same way. Navigation has to keep happening on both success and error, as the existing comment says. A test should check that completion, with or without an error, starts CardListActivity with the same extras, and that the value is written under <generatedKey>/Oyun.